Attribute event types are set and checked as bare numbers such as 10, 20, 30, 40, 45, 50 and 60 across the attribute list, component, identity card and dialog code. Readers have to guess what each number means, and a typo silently breaks routing. Each event type should be referred to by a readable name so the intent is clear and consistent everywhere.

In AttributList, the delete path fires the event with type 30, and both add paths fire it with type 20. A comment even explains that "Type 20 is fired after a value is added". The sibling component uses 10, 40, 45, 50 and 60 in the same way. The identity card and check dialog compare against those same literals. Nothing ties a number to its meaning except scattered comments. I plan to use the named constants on attributEvent in every place, with DELETE for 30 and INSERT for 20 here. That keeps the numeric values the receivers expect. Writing a local enum or local constants in each class would only repeat the mapping and let it drift.

This has to be a pure rename. Each name must resolve to exactly the literal it replaces, or the routing in identityCardMain changes. That routing keys on the rep type together with DELETE, INSERT, CHANGE and MOUSED. I still need to confirm that attributEvent defines each constant with the matching value. A test should pin down that deleting from the list delivers 30 and adding delivers 20 to a registered listener.